The benefit main screen no longer builds against the current presenter, view contract, adapters and base activity. The discount presenter is now a single class rather than an interface with a separate implementation. The view callbacks, adapter listener setters, banner listener setter and base-class binding hook have all been renamed, some with looser list types, and the spinner adapter has moved packages. The screen should compile again and keep its current behaviour: initial load, tab switching, hot places, banner promotions, card data handling and reset should all work as they do now.

Today BenefitMainActivity builds its presenter lazily as DiscountPresenterImpl(this, this, adapter, adapter) and types it as the DiscountPresenter interface. It calls loadBenefit on start, loadMonthlyTransaction after setRespiteTarget, loadHotPlaces when the adapter has no hot places, and showGroup when the default or special tab is chosen. It also implements view callbacks: setPrepaidCardData, resetData, setMonthlyTransactionResult, getServiceId, getLayoutId, addDiscountPromotion and addDiscountGroup. It overrides inflateBinding from BaseActivity. None of these names match the contract the screen now has to satisfy, so it fails to compile.

The fix is to follow the new names and leave the logic alone. DiscountPresenter is now constructed directly with the same four arguments, so the Impl import goes. BenefitSpinnerAdapter is imported from app.benefit.adapter. Each presenter call maps to its new name: showCardError with the current month at start, showEmpty from the refresh callback, showLoading where hot places are fetched, and showCardsByType for the two group tabs. Several of these names do not obviously describe the action, such as showCardError for the initial load. I still match them to the calls they replace one for one, because renaming the presenter is outside this screen. I could instead wrap the presenter in a local adapter that keeps the old names, but that would leave two vocabularies to maintain.

On the view side, setRespiteTarget becomes setRefreshing and still stores the flag. getServiceId becomes getSelectedMonth, but it still returns the card's serviceId, or an empty string when there is no card. getLayoutId becomes getBottomMargin and still returns 0. setMonthlyTransactionResult becomes showMonthlyResult. setPrepaidCardData becomes showTransactions. resetData becomes showNoTransactions, and it uses adapter.clearAll where it used to call setData(null). It still chains through the renamed methods, so it clears the card, the monthly result and the refresh flag, which triggers the presenter call. The binding hook becomes createContentBinding. The adapter listeners are now setHeaderListener for the discount listener and setDiscountListener for the card listener. The banner uses setListener, and the frequenter tab calls adapter.showDiscounts.

The new contract passes untyped lists: List<*> for transactions, history pages and history groups. I cast them back to List<PrepaidCardData>, List<Promotions> and List<Groups> at the top of each method. These casts are unchecked, so a list with the wrong element type would only fail when its elements are used, not at the cast. The null check on the transaction list stays in place. That list still appends and never replaces, which the existing KDoc states. A null list still leaves the existing cards alone.

Comments that name the old callbacks need the new names. The spinner note now says groups are null until showHistoryForMonth runs. The note on the lateinit prefix now points at showHistoryPage. The reset KDoc now refers to setRefreshing. The log tags for the two history methods use the new names too, but the other log strings keep their old text, which is harmless. The height guard on the banner and the empty-list behaviour of the pager are unchanged.

A test should check the following. showNoTransactions clears the adapter, nulls the card and monthly result, sets the refresh flag to false and calls presenter.showEmpty. getSelectedMonth returns an empty string with no card. showTransactions appends across calls and ignores null. showHistoryForMonth stores the groups so a later tab switch calls showCardsByType with the right ListingType. The header and discount listeners should each be wired to the listener they had before.